The ad connector's setup and JSON accessor methods use meaningless names: locals called `string` and `jSONObject`, and listener parameters told apart only by a trailing "2". Because of this, it is hard to tell which caller-supplied listener ends up in which slot of the fanout objects, and a reviewer could easily swap them by mistake. I want these names to say what each value is for, so the listener wiring can be read and checked at a glance. Behaviour must stay exactly the same, including argument order and the null defaults.

The three deprecated entry points, `setupActivityListener`, `setupWindowViewListener` and `setupViewListeners`, each read a value from the incoming JSON using a key built by `decodeString(...).intern()`. They put it in a local named `string` and hand it to a forwarder or relay. Each then calls the newer handler method, with `null` in the first listener slot and that forwarder in the second. The value is an integration key, so I'll call the local `integrationKey` in all three places. The `decodeString` call and its arguments stay as they are.

The real readability problem is in `setupActivityAdHandler`. There, `iActivityAdListener` is defaulted into a variable named `activityAdListener2`, and `iActivityAdListener2` is defaulted into `activityAdListener`. The fanout is then built as `(this, activityAdListener, activityAdListener2)`. The "2" suffix flips meaning halfway through. When I trace it, the second parameter goes into the fanout's first listener slot and the first parameter goes into the second. The deprecated callers pass the forwarder as the second argument, so that is the listener that acts directly. The first argument is the other, probably thread-dispatched, listener. I'll name the parameters `listener` and `immediateListener`, and the defaulted locals `threadListener` and `directListener`. The fanout call then reads `(this, directListener, threadListener)`, which places the same objects in the same slots as today.

`setupWindowViewAdHandler` follows the same pattern in a different form. It reassigns the first parameter in place when it is null, and builds a local from the second. The fanout gets `(this, windowViewAdListener, iWindowViewAdListener)`, so second then first. I'll rename the parameters the same way and the local to `directListener`. I'll keep the in-place reassignment of `listener` rather than adding another local, so the shape of the method stays recognisable. The resulting order, `(this, directListener, listener)`, matches today's. I could also tidy the two handler methods so they share one style of defaulting. I'm not doing that, so that any change to wiring stays out of a pass that is meant to be names only.

`getCurrentJson` and `setCurrentJson` get plainer names as well: `copy` for the returned value and `json` for the parameter. The guard counter updates, the branch conditions on `i1 % 2`, and each branch's body are not touched. The two branches of `setCurrentJson` still pass `false` and `true` respectively to `copyJSONObject`. I'm changing identifiers only. No statement moves, and no condition or argument position changes.

Parameter names are not part of any caller's contract in Java, so nothing outside the file breaks. Still, the interface these methods override probably declares the same parameters with equally vague names, and the other files in this change likely bring those declarations in line. That needs a look, so that implementer and interface read the same. The forwarder and fanout constructors may also deserve matching parameter names, so that "direct" and "thread" mean the same thing everywhere.

A test should pin down the slot order, since that is the one thing a rename could quietly get wrong. When a distinct mock is passed for each listener argument, the fanout built by `setupActivityAdHandler` and by `setupWindowViewAdHandler` should hold the immediate listener in its first listener position and the other in the second. When either argument is null, a default listener should be substituted in that position. For `getCurrentJson`, the test should check that the returned object is a copy and not the stored instance.